Cancelling the web keypad can crash with a null pointer exception when no keypad view exists yet or it has already been released. The debug log at the start of cancellation reads fields of that view unconditionally. Cancellation should go ahead whether or not the view is present.

In cancelWith, the first statement builds a debug log message that reads this.keypadView.keyPadType and appends this.keypadView. If cancel runs before the keypad view is created, or after it is torn down, that dereference throws. The exception fires before animateOut, the visibility change on container and the rest of the teardown, so a call meant only to dismiss the keypad brings down the caller. The log line adds nothing to the cancel itself, so I wrap it in a null check on keypadView and leave the rest of the method as it is.

I considered logging a fallback message when the view is null, but skipping the line keeps the change small. The later statements in cancelWith and elsewhere in the class still need a look for their own use of keypadView. The other statements I can see here, animateOut(this.container) and container.setVisibility, use container, so I should check it can't also be null at this point. A test should call cancelWith with keypadView set to null and confirm that no exception is thrown and that the cancel path still runs.